SearchBusStopFragment no longer compiles. Its two showToast calls pass the message under the named argument `options`, and the toast helper does not accept that name. These are the "selected route details are not available" message and the "Route direction is not available" message. Both should still show the same text, and the module needs to build.

In SearchBusStopFragment there are two showToast calls that name their argument `options`. One passes the string resource for unavailable route details, taken from BookBusTicketActivity. The other passes a literal saying the route direction is not available. Other call sites in this module are being moved to the current helper signatures. That includes showErrorDialog taking `action`, showPassBookingBlockDialog taking `msg`/`okClick`, and getProductCategory taking `isTicket`. So the named parameter on showToast is probably `text` now, and `options` no longer resolves. I still need to check that against the helper's declaration.

The smallest fix is to rename the argument at both sites. I won't switch to a positional argument, because naming it keeps the call clear if showToast has other optional parameters. What each call does stays the same: the route-details toast still comes before the Reset event, and the direction toast only shows in the else branch. No runtime test is needed. The check is that the module compiles and that both messages still appear as toasts.